RssFeedManager is a shared singleton whose single pull parser and previousEpisodeIncludedId flag serve every call, including calls for different feeds. When two feeds are parsed at the same moment, for example while one feed's stream is still arriving, the second call reuses that state mid-parse. One or both calls can then return the wrong episodes or fail. Each parse should return only its own feed's episodes, whatever else is being parsed at the time. A test should show that two feeds parsed at once keep their results apart, so this does not come back.

Today parseRssFeed is a plain instance method on the singleton. It drives one shared pull parser and reads and writes the previousEpisodeIncludedId flag. Nothing stops a second caller from pointing that parser at a new input while the first call is still reading. The class comment already says this state is shared across feeds, so the real problem is that concurrent callers are allowed in.

I could give each call its own parser and flag. That would turn the instance state the class is built around into locals throughout the parsing code. The smaller fix is to make parseRssFeed synchronized, so feeds are parsed one at a time, and to say so in the class comment. The cost is that a slow stream holds the lock and any other parse waits behind it. That is probably acceptable, because parsing is already off the main thread. Callers that need results quickly still need a look.

The test has to set up the race reliably. I fetch the bytes of rss/104.xml and rss/105.xml from BASE with an OkHttpClient. I feed half of 104 into a PipedInputStream whose buffer holds the whole feed, so later writes never block the test thread. The slow thread parses that pipe, and I wait until nothing is left available and the thread is TIMED_WAITING, meaning it is inside the parse waiting for more bytes. Then a second thread parses 105 from a ByteArrayInputStream. I wait until that thread is BLOCKED on the monitor, or until it has finished. Once the method is synchronized the second thread blocks. The isAlive check keeps the loop from hanging on the unsynchronized code, where the fast parse simply runs through and disturbs the slow one. After that I write the rest of 104, close the pipe so the reader sees end of stream, and join both threads.

The assertions fix the expected counts: 4 episodes with first id 104-4001 for the slow feed, and 3 with first id 105-5001 for the fast one. The parse helper turns any exception into null. A broken parse therefore fails the test at the assertions instead of dying unnoticed on a worker thread.